The app's dependency graph is incomplete and partly duplicated. The country picker's use cases ask for a ShelfRepository, and push-token registration (the notification service and the sign-in readiness step) asks for an AuthRepository. Neither has a binding in the data module, so those screens and services cannot be built. The same data module also declares the chat-layer stores: chat API, server API, local chat storage, search, keys, last-sync store, contacts and user API. These do not belong there. The country picker and push-token registration should resolve cleanly, and each chat store should be declared in only one place.

Today DataModules binds CountryRepository through LocalStoreFactory3, but nothing binds ShelfRepository. CountryRepositoryImpl is gaining the ShelfRepository methods as thin delegates: observeShelves to getCountries, observeShelf to getDefaultCountry, saveShelf to saveCountry. The picker's use cases can then take it under that name. AuthRepository has the same gap. NotificationCenterService now imports it in place of the old SendPushTokenUseCase and calls registerPushToken, and the readiness provider needs it too. There is no single for it, so resolution fails when those objects are created.

For ShelfRepository I want the same instance that CountryRepository already is, not a second CountryRepositoryImpl with its own context and database handles. So I resolve get<CountryRepository>() and cast it to CountryRepositoryImpl instead of constructing a new one. The cast is the edge case. If LocalStoreFactory3 ever returns something other than CountryRepositoryImpl, it throws at resolution time rather than silently building a parallel store. AuthRepositoryImpl takes two constructor arguments, which by its file are the SharedPreferences and the user API it calls as AuthApi. I still need to confirm both are bound somewhere in the graph.

The chat block at the bottom of the module is the other half. ChatApi, ServerApi, LocalStorage, SearchRepository, KeysRepository, LastSyncStore, ContactRepository, ContactsReader and the user API are chat-layer concerns. New consumers such as ChatDependencies, ChatFlagSetter, ChatsRepositoryHolder and BookRepositoryImpl depend on them. I am taking them out of the data module, along with their imports, so they are not declared twice. A second definition of the same type would either override silently or fail at startup. Before dropping them I have to check that each one, LastSyncStore included, still has exactly one declaration in another module. Otherwise I only trade a duplicate for a missing binding.

A test should load the full set of modules and resolve every type named here. It should check that ShelfRepository and CountryRepository resolve to the same object and that AuthRepository resolves. It should also check that none of the chat types is declared more than once.